When I scroll a report list and the last page comes back empty, the "nothing found" text appears even though rows are already on screen. That wording is wrong there. It should show only when the very first page of a search is empty. A later empty page should just stop paging quietly.

Right now, in Report_Hesabdari's page handler, a non-null but empty rayanStatementModels ends paging, hides the loading dialog and sets txtResultSearch to VISIBLE. This happens no matter which page it is. A page shorter than Size_Page already sets flag_End_Search. But if the total count is an exact multiple of Size_Page, the next request comes back empty, and the screen then claims nothing was found under a full list. FlagStartSearch probably marks a fresh search as opposed to a follow-on page, so I only make the text visible when it is set. The end-of-search behaviour stays as it is. I'm not clearing the list or adding a separate counter, because the existing flag already tells the two cases apart.

Report_Sefareshat and the other list screen have the same empty-page branch, so they need the same guard, and their comments need to say so. A test should scroll a statement to the end across full pages and assert txtResultSearch stays GONE. It should do the same for the Variz list, and check that a fresh search still works afterwards.